The stub API server gives every video the same fixed-size file of filler bytes, no matter how long the video says it is. Nothing can be played from it, so the player screen cannot be tested against the stub, whether it streams a quality or plays a downloaded file. Each stub video's file should depend on that video's stated length. Tests that check downloads, sizes or content should then expect the file belonging to the video they use, not one shared size.

Right now this download test imports the stub's single FILE_LENGTH constant. It builds its expected bytes as a ByteArray of that size, filled by fileByte with only the byte position. The completion wait compares file.length() with FILE_LENGTH.toLong(). The pause test checks that the partial file is in 1 until FILE_LENGTH. Once the stub's content and size depend on the video's lengthSeconds, all three are wrong for any video whose length differs. So the test has to ask the stub for this video's size and bytes. I keep that size in one property, fileLength, which is a Long: it compares directly with file.length(), and the pause check becomes a Long range. The ByteArray needs an Int, so I convert there. That holds only while stub files stay well under 2 GB, which a short stub video should. fileByte now takes video.lengthSeconds as well, so every expected byte matches what the server sends for this video.

The test should still prove three things. A full download is byte-for-byte equal to the stub's file for this video. A paused download leaves a strictly partial file and keeps its row. The file is not yet marked downloaded. The detail-screen size check and the video source size test need the same per-video length. New player tests can then use these stub files to check real playback.